The shared-preferences helper exposes its accessors under names that carry a stray "2" suffix: getString2, putString2, getBoolean2, getInt2 and the rest. The name suggests a second variant exists or that something differs from the plain SharedPreferences methods, but nothing does. Every screen that saves state calls these odd names, including the currency converter, the calculator, prayer times and the recent-items menu. The helper's methods should have the plain names a reader would expect, and every caller should use them, with stored keys and behaviour unchanged. This makes the code easier to read and less confusing to extend.

PrefsHelper wraps SharedPreferences with static getters that delegate to getPreferences(c) and putters that call getEditor(c) and commit. Each one carries a "2" suffix. It is unclear why, because there are no unsuffixed siblings for it to tell apart. In the currency converter activity, putString2 and getString2 are used to store and restore FROM_CURRENCY and TO_CURRENCY as Gson JSON, and to keep the FROM_CURRENCY_INPUT amount, which defaults to "1" on restore. The other activities and the adapter follow the same pattern with their own keys.

I want to rename rather than add plain-named aliases that forward to the suffixed versions. Aliases would leave two spellings of every accessor alive, and that is exactly the confusion I am trying to remove. The method bodies stay as they are. The getters still return def for a missing key, and the putters still commit synchronously and drop the result. The only other edit is the putBoolean parameter, which goes from bol to value to match its siblings. Because Java resolves these calls at compile time, a caller I miss fails the build instead of failing quietly, so the compiler is my checklist.

Every call site has to move together. That means the currency converter's six reads and writes, the UnitMenuAdapter recent-items handling, the PrayerTimesActivity city field, the ScientificCalculatorActivity onPause/onResume pair, and test code such as MainMenuActivityTest. There are probably more callers elsewhere, such as the IS_RATED flag in the main menu, and a project-wide search for the suffixed names will catch them. The key strings must stay byte-for-byte the same. Otherwise values users already saved, such as their chosen currencies, would be lost after an update.

For tests, the existing ones should pass once they use the new names. They should still show that RECENT_CONVERSION_ITEMS is null on a fresh launch and is read back when seeded, and that IS_RATED round-trips as a boolean. In the converter, a value saved under FROM_CURRENCY_INPUT should still restore, and "5.0" should still come back as "5".